The team media list shows the wrong content after scrolling. YouTube rows that are reused for another item keep showing or playing the earlier video, because the player is never pointed at the new one. Each time a row is reused, more player callbacks pile up. Tapping a title outside its links can open the item the row held before. Video thumbnails can also stay hidden on a reused row. Each row should always show, cue and open the item it currently holds, however many times it has been reused.

These holders are reused by the RecyclerView, so anything a bind sets up and does not undo carries over to the next item. The YouTube holder is the worst case. Every bind calls `addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener` and never removes the old one, so listeners build up, each holding the `mediaItem` of its own bind. Cueing happens only inside `onReady`. If the player is already ready from an earlier bind, the stored `youTubePlayer` is non-null and the newly bound item's `sourceID` is never cued, so the row keeps the old video.

I will keep the current listener in a field and remove it from `binding.youtubePlayer` before adding a fresh one. If a player handle already exists, I will cue the new `sourceID` on it straight away, so reused rows don't wait for an `onReady` that will not fire again. A fresh player still cues from `onReady`. I prefer this to adding the listener only once and having it read the current item, because the existing `onReady` body already takes the item from the bind's scope. Replacing the listener keeps that logic as it is. Tap-to-play still goes through `youTubePlayer`, which the listener sets.

On the video row I will set `ivVideoThumbnail` to `View.VISIBLE` on every bind. Some other path probably hides it, and a reused view would otherwise stay hidden. In the title click listener, `onClick(mediaItem)` probably resolves to the item in scope when the lambda was made, not the one currently bound. I will use `this.mediaItem`, but I still need to check what `this` refers to at that point so it really is the current item. Tests should cover these cases. Binding a YouTube holder twice leaves exactly one listener registered. Rebinding after ready cues the second item's `sourceID`. A rebound video row shows its thumbnail. A title tap after rebinding passes the new item.